SessionTabsFragment no longer builds under stricter nullability. The stored navigate-profile preference read and the tab title view lookup are typed as possibly null. The fragment should compile again and behave as before: a missing profile counts as "no profile", and each tab still shows its custom title.

Today `userProfile` is inferred as a non-null String from its `""` initializer. It is then assigned the result of `prefs.getString("NAVIGATE_NEW_DATA_" + AppSettings.userKey, "")`, which is declared nullable, so the assignment is rejected. In the tab setup, `view.findViewById<TextView>(R.id.tab_tittle)` is likewise typed nullable, yet `titleText.text` uses it as non-null.

For the preference, I map null to empty with `orEmpty()` and keep the string non-null. The existing `isNotEmpty()` check then treats an absent value exactly like the `""` default. Making `userProfile` a `String?` would only spread null checks into the Gson branch. For the title view, `R.layout.tab_custom_textview` is inflated right there and should contain `tab_tittle`. I assert with `!!` so a broken layout fails loudly, rather than using `?.` and silently leaving tabs untitled. A null `tab` already yields a null title, which is fine.

Tests should pin two things. A missing preference should leave `profile` null without crashing. Every tab should get a custom view carrying its page title.